Several click handlers and view lookups compare against view ids from a different package's R class, `com.ringtone.slideshowmaker.videoeditor.videomaker.withmusic.R`, instead of the app's own R class, which the rest of each file already uses. Every id lookup should resolve through the same R class, so the code reads consistently and does not depend on that foreign package's resources staying around.

In `LeftMenuFragment.onClick`, the branches for `layout_video_quality`, `layout_feedback`, `layout_update`, `layout_rate`, `layout_policy` and `btn_ads` compare `v?.id` against the fully qualified foreign R class. Inside the `btn_ads` branch, though, `layout_gift` and `img_gift` are looked up with plain `R.id`, so one method mixes two R classes. The same split shows up in `SaveFragment`, where the share-button `when` arms use the foreign R, and in `VideoHolder`, where `btn_share` alone comes from it. A KDoc note in `VideoHolder` even flags that one id as the odd one out. Each file imports or otherwise resolves a local `R`; `VideoHolder` imports `com.syneno.slideshow.R`. Comparisons match because both R classes resolve against the app's merged resource table, so the mixed usage works but is inconsistent.

The fix is to switch every foreign reference to the unqualified `R.id` already in scope, across all three files, and to drop the now-stale comment in `VideoHolder`. I'll keep the if/else chain here as it is, since restructuring it into a `when` is outside the scope. I still need to check that each id, such as `btn_ads`, `btn_whatapp` and `btn_share`, is defined in the local resources, or compilation fails. I also need to search the project for any remaining references to the foreign package. A test should confirm that clicking each settings row fires its logged event and handler.